There is no test of the first-run path, where a device has no calibration files yet. In that case the app reads the cameras' calibration and writes it out before the camera screen appears. The tests always pre-seed calibration, so this path is never exercised. I want a test that lets the app do its own calibration, answers the camera's request, and then checks that the screen shows and the saved calibration loads correctly.

Today CameraScreen.start always calls Device.calibrate before building MainActivity. Every screen test therefore starts with calibration already in place. The fix is to let a caller pass a calibrate callback instead. When one is given, start skips Device.calibrate, builds and sets up the activity, and then invokes the callback so the test can answer the pending capture sessions. I also move the assignment of started to just after setup, before the callback runs. The callback may use CameraScreen.waitFor, which probably depends on started to advance the activity.

Because the depth view may only exist once calibration has finished, I look it up through waitFor instead of findViewById with a non-null assertion. The calibration paths were fixed under /sdcard, so they now follow Environment.getExternalStorageDirectory(), and the loader must use those same names. Otherwise a Robolectric test would write to one place and read from another. The test should check that the shutter becomes enabled. It should also check that the loaded rear m1 is scaled from the camera matrix and that the front t comes through.